The parameters of DefaultUserSubscriptionRepository are ambiguously named. "dataSource" does not say that it is the remote web source, and "subscriptionDatabaseDataSource" is wordy. Give them names that clearly separate the remote source from the database source, so callers and readers can wire them correctly.

RepositoryProvider2.provideDataRepository builds a DefaultUserSubscriptionRepository from two sources passed by name. One is a WebApiSubscriptionDataSource and the other is a DefaultDatabaseSubscriptionDataSource backed by LorviriaDatabase's userSubscriptionDao. The first is called just "dataSource", which hides that it is the network side. The second, "subscriptionDatabaseDataSource", does not read as its pair. I'm renaming the constructor parameters to remoteSubscriptionDataSource and dbSubscriptionDataSource so the two roles mirror each other. The wiring itself, which instance goes where, stays unchanged.

The rename lives in the repository class, so every call site that uses named arguments has to follow. That includes this provider and probably other providers, test fakes or DI setup, which I still need to search for. Positional callers would compile unchanged, but I'll check they still pass remote before database. This is a pure rename, so no behaviour changes. Existing repository tests should compile and pass once their named arguments are updated.